The search box's text watcher is a class named SearchActivity$1, which looks like a compiler-generated anonymous class. That makes stack traces and code search confusing. It should have a descriptive name that says what it does, with no change in search behaviour.

SearchActivity's main() registers a SearchActivity$1 on mEditText as its TextWatcher. That class builds a SearchTextWatcherRunnable with itself as owner. Each edit (re)starts a pause, and when the runnable fires it calls the static SearchActivity$1.lambdaOnTextChanged, which calls mActivity.search(). The dollar-sign name clashes with the naming scheme javac uses for anonymous inner classes. It also invites confusion with real synthetic classes. I am renaming it to SearchActivityKeywordTextWatcher rather than nesting it inside SearchActivity. Nesting would produce a SearchActivity$KeywordTextWatcher-style binary name and would touch more code than a plain rename.

The rename has to reach the watcher's file, its constructor and the lambdaOnTextChanged parameter. It also has to reach SearchTextWatcherRunnable's field, constructor and run() call, the instantiation in main(), and the class comment in SearchActivity that names the watcher. I should grep for any other reference to SearchActivity$1, such as in ProGuard rules. A quick check should confirm that typing still triggers search() after the pause, as before.